Several Robolectric test classes each carry their own copy of the same routine that collects the unmerged Compose semantics nodes under a view, usually a dialog's decor view. Tests that look inside dialogs or sheets should share one helper from the harness instead of repeating the walk.

Today AppHarness's `nodes(controller)` walks the activity's decor view. It descends every ViewGroup, and wherever a view is a ViewRootForTest it pulls in that owner's unmerged root semantics node and its descendants. Dialogs have their own windows, so this walk cannot reach them. As a result PlayerScreenTest, QueueTest, PremiumTest, PremiumFeaturesTest and SignInTest each re-implement the same two nested `walk` functions against a different root. PlayerScreenTest and QueueTest even declare a private `nodesIn(root)`. Any future fix to the traversal would have to be made five or six times.

I'll put a protected `nodesIn(root: View)` in AppHarness that holds the walk, and make `nodes(controller)` delegate to it with the activity's decor view. That keeps both callers on one routine. It also matches the name and signature the two private copies already use, so their call sites don't change. After that I'll delete the copies, along with the ViewGroup and ViewRootForTest imports they needed. PremiumTest, PremiumFeaturesTest and SignInTest keep their own filtering and mapping on top of the shared result. SignInTest keeps its draw and `idle()` before calling it. No behavioural test is needed: the existing dialog tests already pin down that the walk finds nodes in separate windows.